Tapping a video in the category grid opens the wrong one: it seems to be the video next to the one tapped, and the last tile may fail outright. Tapping the blank spacing strip at the top also reacts like a tile. Each tap should open the tapped video, and the spacing strip should ignore taps.

Right now the item-click listener passes `position` straight to `mAdapter.getItem`. But `loadMoreGridView` has a 20dp blank header added through `addHeaderView`, so the positions it reports probably count that header row. If so, every index into our adapter is off by the header count. A tap on a real tile then returns a neighbouring `VideoObj`, and the last tile could index past the end. The header itself is registered as a selectable row, so tapping it also fires the listener.

I'd rather not subtract a header count by hand, because that breaks if headers change. Instead I'll ask `parent.getItemAtPosition(position)`. That goes through whatever adapter the view actually wraps, which is probably a header-aware one, and so it resolves the offset itself. I'll also register the header with null data and not selectable, so the grid should not deliver taps on it. The `isRefreshing` guard stays as it is. A test should check three things: tapping the first tile opens the first video, tapping the last tile opens the last video, and tapping the spacing strip does nothing.